When a feed is missing on the server, the page correctly shows no rows and hides its progress bar. But if the user then pulls to refresh, the list stays stuck in its refreshing state. A later pull, after the feed is back, should fill the list, and this needs to hold on every kind of feed page, not just one.

Dates also break on phones set to a language other than English. The English feed dates are not understood, and a date that is empty or cannot be read should simply be shown as the feed gives it.

Today's test for a missing feed only deletes the file behind page 5. It opens that page and checks that there is no adapter and that the progress bar is invisible. It never pulls to refresh. In the page classes, `completeRefreshing()` is called only inside the branch that runs when the feed list is non-empty, so a pull on a missing feed never ends its refreshing state. Dates are parsed with a `SimpleDateFormat` that takes the default locale, so under a German locale the English weekday and month names fail to parse. After that failure, `outputFormat.format(date)` still runs on whatever `date` holds. In MediaActivity `date` is a field, so that can be the previous item's value.

In the page classes I move `completeRefreshing()` up to just after the progress bar is hidden in `onPostExecute`. The input formats get `Locale.ENGLISH`, and the output string starts as the raw feed text, replaced only when parsing succeeds. Output formats keep the default locale on purpose, so a German user sees "Okt." Connecting and reading now use one connection, so the timeouts apply to the stream actually read. That last point needs no test here.

The missing-feed test becomes a loop over pages 0, 4, 5 and 6, one of each page class, since each class has its own copy of this logic. I read and delete all four feeds before starting the activity. For each page I assert no adapter and a hidden progress bar, then pull while the feed is still missing. The important step is to wait before restoring the file. The page's download runs on the AsyncTask executor, so I queue a latch countdown through `AsyncTask.execute`, which should run after the page's own task. I await it, then idle the main looper so `onPostExecute` runs. Without that wait, the first pull's task might read the restored file, and the "still missing" pull would prove nothing. Then I write the bytes back, pull again, use `Pages.idleUntil` until an adapter appears, and assert the rows are non-empty. If the refreshing state were still stuck, the second pull would probably not start a new download, so the test catches it.

For dates, I rewrite the first `pubDate` in feeds 4, 5 and 6. Page 5 gets an empty value and the others get "November 2026", which cannot parse. I set `Locale.GERMANY` and restore the old default in a `finally`, so other tests are unaffected. The expected rows pin three cases: an unparsable date is shown verbatim, an empty date leaves an empty suffix after the separator, and a good English date is parsed and printed with German month abbreviations, such as "13 Okt. 2026" and "25 Nov. 2026". Page 5's own second row is pinned exactly as well.

Related changes go in elsewhere, including a rotation check in the start-activity test and HTML-escaping in the Facebook adapter. The imports for `AsyncTask`, `Looper`, `Locale` and `CountDownLatch` have to be added to this test.